In the EDR migration code, the four places that persist a batch of collected rows cast the object to DataObject before calling the persistence add method. The object already has that type, so the cast is noise. It should go, with behaviour unchanged.

Each of the four migration routines in EDRMigrationHandler fills an `object` with rows through calls such as `addRow`. If it is not empty, the routine hands it to `SyMUtil.getPersistence().add` with an explicit `(DataObject)` cast. The cast looks redundant. The variable is probably declared as a DataObject already, since `addRow` and `isEmpty` are called on it directly. A cast to its own type does nothing, and it makes a reader wonder whether some narrowing is meant.

The fix is to drop the cast at all four call sites and keep the `isEmpty` guard as it is, so empty pages still skip the persistence call. Before removing the casts, I need to confirm that each `object` is declared as DataObject, or as a subtype that `add` accepts without an ambiguous overload. A compile is the main check. Existing migration tests that check rows get persisted and empty batches get skipped should keep passing unchanged.